The checkout activity's payment-step code is hard to follow because of vague names. The freshly created payment fragment is called `fragment2` in two places. The integer that travels from the password confirmation dialog to the payment fragment's order submission is just `i`, and a comment calls it an "index". A reader has to trace several calls to learn what that number means. I want these names, and the comment that describes them, to say what they hold, so the payment flow reads clearly. Behaviour must stay exactly as it is now.

When the order is pending, or when the user advances from the shipping step, the activity builds a `CheckoutPaymentFragment3`. It gives the fragment a bundle carrying the serialized `BayarMentimun` under "BAYAR_MENTIMUN" and commits it into `frame_pengiriman`. In both places the local is named `fragment2`. That suggests a second fragment of some kind rather than the payment fragment it actually is. In the shipping-step branch it sits right next to a local called `fragment`, which is the shipping fragment being hidden. The two names are easy to confuse.

The integer parameter has the same problem. `showPasswordConfirmDialog(GenerateOrderNumberRequest req, int i)` captures `i` in the confirm button's click listener. It passes `i` unchanged to `presenter.loginOtkForVerifyPassword` along with the typed password and the request. `submitPaymentOrder(request, i)` then passes its own `i` straight on to `fragment.submitOrder`. The comment above the listener calls this value an "index". From its path it is probably the payment channel the user picked in the payment fragment. I still need to check how `CheckoutPaymentFragment3.submitOrder` and the presenter method use it before I settle on the name. I'll go with `paymentChannel` if that holds, and update the comment to say "payment channel" so it matches.

I am keeping this to local variable and parameter renames plus that one comment wording. I am not changing signatures, types or call sites. A tidier option the code hints at would be wrapping the request and channel in one object, or pulling the duplicated fragment-and-bundle construction into a helper. The first would reach into the presenter and the fragment, and either is more than the readability goal needs. Parameter names are not part of Java method signatures, so callers of `showPasswordConfirmDialog` and `submitPaymentOrder` elsewhere need no edits. The renamed locals are confined to their blocks. The fragment tags, the bundle key, the transaction calls and the `commitAllowingStateLoss` usage stay as they are.

For edge cases, I need to make sure every use of `i` inside the anonymous `OnClickListener` is renamed. The lambda-style capture only compiles if the effectively-final parameter name matches. I also need to check that `paymentChannel` doesn't shadow a field or another local in either method. Nothing in these method bodies declares that name, but a quick search of the class is worth doing. Similarly, `paymentFragment` must not clash with anything else declared in those two blocks.

Since behaviour is unchanged, a test should confirm that the value still flows through intact. Confirming the dialog should call `loginOtkForVerifyPassword` with the same request object and the same integer given to `showPasswordConfirmDialog`. `submitPaymentOrder` should call `submitOrder` on the fragment tagged with `CheckoutPaymentFragment3`'s simple name, with identical arguments. A check that both payment-fragment paths still attach a fragment whose arguments contain the "BAYAR_MENTIMUN" JSON would guard the other rename.